On the time-setting screen, a user who unticks a day off and then scrolls the list of days away and back must not find that day saved as a day off again. Nothing currently guards this, and a row-recycling slip would silently restore days the user had cleared, both on the server's workdays record and in the locally stored off days.

TimeSettingActivity shows the week in a ListView (R.id.listView), and the title's right button (R.id.tv_right_base_title) saves and then finishes the screen. The saved off days end up in two places: the "offDay" field of the workdays table in the backend, and PreferenceUtils' off days. Because ListView recycles row views, the checked state is at risk if it lives in the row views, or if rows rebind from the originally loaded preference, instead of being held in the adapter's data. Row 0 scrolling out and back in is exactly when a stale bind would bring the tick back. I don't want to assume either way. The adapter still needs a look, and this scenario should be pinned down as a user story (S13) beside the other tests in this class.

The test starts with off days set to "0", builds the activity, and forces the list to an exact 1080 by 200 measure and layout so that only the first rows exist. Then it clicks row 0 to untick it and scrolls by 1000 and back by -1000 so the row is recycled. It saves and waits for isFinishing, since the save is probably asynchronous. The test asserts both the backend "offDay" and getOffDays are the empty string, because checking only one store could hide a split between them. The only import it needs is android.view.View for the MeasureSpec calls.